The ad list adapter loads each ad's icon through calls with single-letter names on an unclear class `t`, so nobody can tell what the code does. It should use the image library's public, readable API, keeping the same placeholder, error fallback and target view, so it can be maintained.

Right now the adapter builds the icon address from `Preferences.getADRes(context)` plus `getAdIcon()`, then chains `t.a(context).a(url).a(default_icon).b(default_icon).a(imageView)`. From how these calls are used, `t` is probably the image loader's entry point. The first `a` on a drawable probably sets the placeholder, `b` probably sets the error image, and the last `a` loads into the view. I'll switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(imageView)` with the same drawables and the same URL expression. Behaviour stays the same, including a null icon turning into the text "null" in the URL; I'm not changing that here.

The same cryptic calls appear in `InterstitialActivity` for the Picasso images and in `FragmentAds`, `GiftAdsActivity` and `BackPressActivity` for Retrofit calls, so those need the same treatment. Any other files still using `t` or the `c.*` types need a look too. I also need to check that the build dependencies expose the real package names. A test should confirm the icon URL, the placeholder and error drawables, and the target view.